When adding or removing a favorite fails (for example, with no network), the favorites screen is left as is. The refresh listener is never told, and a favorite the user tried to remove can drop out of the local cache even though the server still has it. A failed request should still refresh the list, and a failed removal should put the item back.

Both request callbacks in FavoritesPresenter call getFavorites(refreshListener) in onResponse, but their onFailure bodies are empty. A transport failure therefore never triggers a refresh, and whatever is waiting on refreshListener (probably a loading state or pull-to-refresh) is never released. For the removal, onFailure should restore the entry with DataCache.favoritesCache[item.product_id] = item. That implies the item was probably already dropped from DataCache.favoritesCache before the call, and that code is worth checking. If so, the cache and the UI now claim the item is gone while the server still holds it.

The fix is to make each onFailure do what onResponse does. That means calling getFavorites(refreshListener), and for the removal, putting the item back into the cache under its product_id before refreshing. I'm keeping this in the failure callbacks, not reworking the optimistic cache update, so the change stays small. A test should simulate a failed removal and assert that the item is back in favoritesCache under its product_id and that getFavorites is invoked. It should also check that a failed add still calls getFavorites.